The one-year average list screen crashes or misbehaves in several situations. If a row's comma-separated averages have fewer than twelve entries, or end in empty ones, the row throws an index error. Typing in the search box before any data has loaded, or after an empty response, can crash. Leaving the screen while a request is in flight crashes when the reply arrives, and can leak the progress dialog. Searching with leading or trailing spaces hides valid matches. Item ids are wrong. The screen should handle all of these without crashing and show whatever data exists.

Several separate faults sit in this fragment. In the text watcher, `textlength` comes from the raw `et.getText().length()`, but the match uses the trimmed text. A query with surrounding spaces therefore has a length larger than its trimmed content, and names that are long enough to match get skipped by the `textlength <= doctornamewithpincode[i].length()` check. I'll take the length from the trimmed string so both sides agree, and update the comment to say so. The loop also runs before the lists are assigned when the response was empty or has not arrived yet, so I'll return early when `doctornamewithpincodearray` is null.

In the adapter, `getItemId` returns `doctornamewithpincodearray.size()` for every row, which gives every item the same id. Returning `position` is the usual fix. In `getView`, `addressarr.split(",")` drops trailing empty fields, so a value like "5,6,,,,,,,,,," yields two elements, and reading `address[0]` through the higher indexes throws. I'll split with a limit of -1 to keep the empty fields, then pad the result to twelve with `Arrays.copyOf`. The padded slots are null, and `TextView.setText(null)` shows empty text, so missing averages appear blank rather than crashing. That call needs `java.util.Arrays` imported in this file, which I still need to check. I'm not rejecting malformed rows or filling in placeholder values, because showing partial data is more useful here.

In the Volley callbacks, both `onResponse` and `onErrorResponse` call `getActivity().getApplicationContext()`. If the fragment has been detached, `getActivity()` returns null and the call throws, so each callback returns early in that case. For an empty response, the code currently only shows a toast and dismisses the spinner, so no adapter is set and the lists stay unassigned. I'd rather call `ShowAllContent()` after the toast, as the non-empty path does, so the lists and adapter always exist. That relies on `ShowAllContent` coping with zero rows and dismissing `mProgressDialog` itself, which I need to confirm. Finally, an `onDestroy` override dismisses the dialog if it is still showing, to avoid a leaked window.

Tests should cover these cases. An averages string with trailing empties and one with fewer than twelve fields should both render without an exception. A search with padded spaces should match the same rows as the trimmed query. Typing before the data loads should not crash, and neither should an empty response. A response or error that arrives after detach should be ignored without a crash. `getItemId` should equal the position.